The colour-holding value classes (ColorPair5 and its siblings) still route equality, hashing and string conversion of their packed long colours through the Color helper's static methods. We want them to stop depending on those helpers, while equals, hashCode and toString keep their current behaviour.

In ColorPair5's dispatch, the equality branch compares first and second using Color.equals_impl0. The 12608 branch combines Color.hashCode_impl of each field, multiplying the first by 31. The 19295 branch builds its text from Color.toString_impl of each colour, placed between decoded separators. The colours are plain longs, so equality can be a direct == on the two values, and the hash can be Long.hashCode, which is probably what the helper computed for a long anyway. The text format should stay consistent across every colour class, so I route it through a single shared colorToString helper rather than writing the formatting inline in each class.

The same substitution is needed in ColorPair, ColorPair3, ColorPair4, ColorValue2, ColorStyle, ColorSpec and probably more. It should be applied mechanically so the hash formulas keep their 31 multipliers and field order. Because the early-return comparisons are negated, the operator precedence needs a careful look. Tests should check three things. Two pairs that differ only in first, or only in second, must compare unequal. Equal pairs must hash identically. toString must give the same text as before.